The appointment time screen stores the picked start and end days in fields whose names have nothing to do with dates: remark, ayiType and address. The date callback's year parameter is called yearOfYear. This makes the date and time flow hard to follow and easy to break. The fields should say what they hold, and the screen's behaviour should not change.

Right now the start date listener writes the "Y-M-D" form of the picked day into activity.remark. The end date listener writes it into activity.ayiType. The end time listener first writes the padded time into activity.address, then copies that into endTime. It then builds the displayed text and EmployeeWorkType.setEnd_time from ayiType plus address. These names are unclear and carry no meaning, so I'm replacing them with startDay and endDay. endDay keeps its empty-string default, because ayiType had one. The end time listener can then use endTime directly, and the address detour goes away.

I'm also renaming yearOfYear to year in both date listeners. Every reader of remark, ayiType and address has to move to the new names. Those that look unused, such as phone, probably need a search before I drop them. A test should check that picking month 0, day 5 produces "1/5/Y " and "Y-1-5" for both endpoints. It should also check that the end text and end_time still read "Y-M-D H:MM" with zero padding for minutes below 10.